The stock list lambda, StockListContent, holds its search query, entries and status filter through the project's own MutableValue and StateHolder wrappers. Nearby list builders are moving to Compose's MutableState and State. Until this one moves as well, callers that now hold Compose state objects cannot pass them in without converting or casting them. StockListContent should accept and store Compose runtime state directly, and its filtering and list-building behaviour should stay the same.

Today StockListContent has three fields. searchQuery and statusFilter are typed MutableValue, and entries is typed StateHolder. It has two constructors. The arity-0 one takes three MutableValue arguments. The arity-1 one takes three MutableValue arguments plus an ignored int, and its comment says the last two arguments come in swapped order. buildList copies the fields into locals and then switches on lambdaArity. Related classes such as ListContentLambda, LazyListBuilder and ActionContinuation are switching to androidx.compose.runtime MutableState and State. Keeping the custom wrapper types here would leave this class out of step with its callers.

I will import MutableState and State. The fields become MutableState searchQuery, State entries and MutableState statusFilter, and both constructors take MutableState for all three arguments. Entries can be declared as the read-only State, because MutableState extends it, so either constructor can still assign any of its arguments to that field. The argument swap in the arity-1 constructor stays exactly as it is. The locals in buildList change type to match, and the body should keep calling getValue(), which State provides. I am changing types only, not behaviour.

Whoever constructs StockListContent, probably the sales screens code, still needs checking: it must now pass MutableState instances. I should also look for any remaining casts to MutableValue or StateHolder on these fields. A test should build both variants with Compose mutableStateOf values. It should then confirm that the search query and the status filter still narrow the rendered entries as before, including in the arity-1 argument order.